When several receipt bills are refunded together, only the first one gets its matching payment bill refunded through the main-tenant link. Every other receipt bill in the batch is skipped without any notice. A receipt whose transfer id has no matching payment bill, on the main tenant or locally, can also break the whole operation. Each receipt bill in a refund batch should have its own linked payment bill refunded. A bill that has no match should simply be passed over, so that a mixed batch still succeeds. Otherwise batch refunds leave payment bills out of sync.

Right now afterExecuteOperationTransaction takes the data entities and looks only at recBill[0]. It parses e_transbillid from that bill's first entry and calls the main tenant's paybill_queryrefundbill with it as refundbillid. From the first returned row it takes the id, finds the local cas_paybill whose entry e_transbillid matches that id, and runs transrefund with recbill_xnyosflag and rebillid set from recBill[0]. Any further bills in the batch are ignored. Worse, if the query returns no rows, rows.get(0) fails. If no local cas_paybill matches, targetCasPayBill.get(0) fails too. For a refund of two or more receipts, the first one may not even be linked, and that is enough to break the run.

I'll wrap the whole body in a loop over the data entities and swap each recBill[0] for the current bill. That covers the e_transbillid read and the rebillid option. I also considered collecting ids and making one batched query or one execOperate call. But the API takes a single refundbillid, and each transrefund needs its own rebillid in the option, so a call per bill is the simplest and keeps the current behaviour for a single bill. Inside the loop, an empty or null rows list and an empty cas_paybill result should skip to the next bill instead of throwing.

Some things stay as they are. Only the first entry of each bill is read. The value still has to be a numeric string for parseLong. Only the first returned row and the first matching local bill are used. The main tenant lookup doesn't depend on the bill, so moving it out of the loop would be cheaper, but it's harmless where it is. The header comment should now say "each bill" instead of "the first bill".

In the tests, the fixture gets a second receipt whose e_transbillid is 501, with no main pay bill that refunds it. The single-bill case with id 1 must still succeed. A run over ids 2 and 1, with the unmatched bill first, must also succeed. That shows the unmatched bill is skipped and doesn't stop the one after it.